The search student contact list adapter looks up its row and header views through `R.ViewIds.*`. That is not where the generated view ID constants live in this project, so the adapter cannot resolve its views and the code does not build. The student rows (image, name, admission number, mobile, checkbox, father's name) and the class-name header need to be found again through the standard view ID references.

Today both `getView` and the header view method in `SearchStudentContactListAdapter` fill their holders with `convertView.findViewById(R.ViewIds.…)`. For the row that covers image, student_name, admission_no, mobile, check_student and father_name. For the header it covers class_name. Android generates view IDs under `R.id`, so `R.ViewIds` is almost certainly a bad reference. The same wrong pattern is in `StaffListAdapter`, `SyllabusAdapter`, `ClassesContactListAdapter` and the dashboard widgets, and I'm fixing it in all of them together. So this is a project-wide rename back to `R.id`. It is not a one-off in this adapter.

The smallest fix is to swap `R.ViewIds` for `R.id` and keep the ID names, the casts and the view-holder structure as they are. I could add a `ViewIds` alias class, but that would only hide the problem. Nothing else in the adapter should change, and the tag and recycling logic stays the same. I still need to confirm that every ID used here exists in `student_list_item` / `student_list_header`, or whatever layouts this adapter inflates. I also need to search the project for any leftover `R.ViewIds` references. The real test is that the module compiles. A quick adapter test that inflates a row and checks that each holder field is non-null would pin down that the IDs match the layouts.